The chain validation code in CollectionChainValidator is hard to follow because its local variable names say the opposite of what the values are. In the main validation loop, the certificate being checked is called the issuer and its actual issuer is called the subject. The last certificate in the array is called the leaf, although it sits at the far end of the chain from the leaf. Anyone reviewing or changing this logic can easily misread it. The code should read correctly at a glance, with validation results, exceptions and debug output exactly as they are today.

The validation method first calls buildChain, then walks the array from certs.length-2 down to 0. On each step it takes certs[i+1] into a variable named subject and certs[i] into one named issuer. Then it checks validity on "issuer", compares "issuer"'s issuer principal with "subject"'s subject principal, and verifies "issuer" against "subject"'s public key. The logic is right. certs[i] is the certificate being checked and certs[i+1] is the one that signed it. The names are just swapped, so a line like issuer.verify(subject.getPublicKey()) reads as if the issuer were verified by its own subject. That inversion is the whole problem. It makes every exception site look as if it reports the wrong certificate, even though it reports the right one.

The loop stops before the last element, so the method then handles certs[certs.length-1] separately and calls it leaf. Index 0 is the end nearest the end entity, and the array grows toward the issuers. The last element is therefore the top of what was built, not the leaf. buildChain has the same issue. It takes the last certificate in the growing list, calls it leaf, and looks up its issuer in certsByPrincipal. Each candidate from that list is called future, which says nothing about its role.

I'll fix this by renaming only, and I won't restructure anything. In the loop, certs[i+1] becomes issuer and certs[i] becomes cert. Every use follows from that: the validity check and both expiry exceptions, the principal comparison, the verify call, the NAME_CHAINING and SIGNATURE_ERROR exceptions, and the checkCriticalExtensions call. The certificate attached to each ChainValidationException is still certs[i], exactly as before. Only its name changes. The trailing certificate becomes lastCert, in both the validator and buildChain. The lookup variable becomes candidate, because it is a possible issuer that is not accepted until checkValidity and verify pass. I'm avoiding a bigger reshuffle, such as reversing the array or changing the loop direction. That would change which certificate is checked first, and so which error is reported first when several are wrong. The comment about reporting validity before signature errors shows that order matters.

One small cleanup is in the same spot. The final checkCriticalExtensions call passes certs.length-1, although a local last already holds that value and is used in the guard. Passing last instead is the same number and matches the guard. The guard itself stays as is: it requires last != 0 and version 3. So does the i != 0 condition in the loop.

Everything else stays the same: the order of checks, which exception codes are thrown, the debug branches and the stringTable entries they print, and the return of chain.toArray(EMPTY_CERT_ARRAY) once a candidate verifies. Only locals are renamed, so no callers or other files need to change. I should still grep the class for any leftover uses of the old names outside these two methods, in case a comment or a later line refers to them.

Tests mainly need to show that behaviour didn't move. They should cover a valid multi-certificate chain, which must still pass. An expired middle certificate should still give CERT_EXPIRED carrying that certificate, and a not-yet-valid one CERT_NOT_YET_VALID. A mismatched issuer name should still give NAME_CHAINING on the child certificate. A wrong signing key should still give SIGNATURE_ERROR on the child, with the cause attached. Two more cases are worth covering: buildChain picking the issuer candidate that verifies over one that fails, and a single self-signed certificate, where last is 0 and the critical-extension check is skipped.